The checkbox row item and the other list rows in the app extend base classes with unclear short names (e.a.b.k.a for the item, e.a.c.b_2 for the holder, e.a.b.b_2 for the adapter) and override methods called b, j and o. Nobody can tell what those hooks do without tracing them, and any change to the list code is risky. The rows should be written against the FlexibleAdapter library's public item, holder and adapter API, with readable method names. The rows must look and behave exactly as they do today.

SelectableItem extends e.a.b.k.a. It overrides b() to return R.layout.daily_positive_selectable_list_item, j(view, adapter) to build a SelectableHolder, and o(adapter, viewHolder, position, list) to bind. The binding sets the title text and resets any disabled state a recycled view may carry. SelectableHolder extends e.a.c.b_2 and calls super(view, adapter, false) with an e.a.b.b_2 adapter. The roles are clear from use: layout resource, view holder factory, bind step. The names say none of that, and @Override only checks them against equally unclear supertypes.

I will move the class onto eu.davidea's AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter, and rename the overrides to getLayoutRes, createViewHolder and bindViewHolder. I considered adding a local alias or wrapper layer with nicer names, but it would still hide the real library contract behind another indirection. Extending the library types directly lets the compiler check every override against the documented signatures. Those signatures must match exactly, including the raw FlexibleAdapter parameter and the List payload argument, or @Override will fail. The holder constructor keeps the same three-argument super call with false. The bind body, the checked, id and listener fields, and the SelectionListener callback are left as they are.

The same change applies to AddOwnQuestionItem, SelectionItem, QuestionTypeItem and JournalImageItem so the lists stay consistent. Any adapter or screen that builds these items probably needs a look to confirm it uses FlexibleAdapter, and the library must be a declared dependency. A test should check that each item reports its expected layout. It should also check that createViewHolder returns the right holder type, and that binding a recycled SelectableHolder sets the title, shows the checked flag, re-enables the row and still notifies the listener on toggle.